The "activity changed, please refresh" result that several activity-logging screens send back to each other is a bare 300 repeated in many places. When senders and receivers drift apart, lists such as favorites fail to reload. I want one shared definition that every screen uses, so the refresh signal stays consistent.

Right now the favorites view model reloads in onActivityResult only when requestCode is 200 and resultCode is 300. It then clears the favorites flag, nulls the list adapter and calls sendRequestAndUpdateUI. The 300 is a literal that has to match what the detailed log and edit screens send back, and what the recents and parent log activity view models check. Nothing ties these values together, so a typo or a later change on one side quietly breaks the reload. I'm replacing the literal with Constants.RESULT_REFRESH from the framework utils, which means importing Constants here. Every other sender and receiver of this result has to switch in the same pass, or they will stop matching.

I'm leaving the 200 request code alone for now. Only the result code is being unified, and the constant probably has to keep the value 300 so any untouched caller still lines up. I'll grep for stray 300s in onActivityResult calls. A test should check that a 200/RESULT_REFRESH result triggers a reload and that other result codes do not.